Composable callbacks across the UI code return the unit value through an unclear alias, U5.C_2.a, instead of Kotlin's own unit object. Readers can't tell what the callbacks return. They should return the standard unit object directly, with the doc comments saying so.

In ItemContentLambda, both branches of the switch on `type` end by returning U5.C_2.a. Type 0 draws the clickable icon, and every other type draws the title and action row. The class doc comment also names U5.C_2.a as the return value. The value is almost certainly the unit singleton, because that is what an h6.f_2 callback hands back. But the name U5.C_2 says nothing about that, so anyone reading the code has to look it up. I'll return kotlin.Unit.INSTANCE directly and update the comment to match. I'm not wrapping it in a local constant or helper, because the standard name is already self-explanatory.

This only works if U5.C_2.a really is kotlin.Unit.INSTANCE. If they are distinct objects, any caller that compares the returned result by identity would behave differently after the change. That equivalence still needs a check. The same return appears in many sibling callbacks, including PanelContent, TitleComposable and the navigators, and their doc comments and early returns need the same treatment so the usage stays consistent. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.